The app stats overlay service is still typed against the old StatsLayoutBase binding, but the stats overlay binding classes are being renamed to follow the data-binding naming taken from the layout file. The service should use the renamed overlay binding so the build compiles again.

Right now AppStateViewService extends AdvanceBaseFloatingViewService parameterised with StatsLayoutBase and passes StatsLayoutBase::inflate to the base constructor. The overlay's generated implementation, formerly StatsBinding extending StatsLayoutBase, becomes LayoutAppstatsOverlayBindingImpl extending LayoutAppstatsOverlayBinding. Its click plumbing also moves from ClickListenerHelper to OnClickListener with a _internalCallbackOnClick callback. Once StatsLayoutBase goes away, both the import and the type argument here stop resolving. Other bindings are renamed the same way, such as FragmentProfileBindingImpl and FragmentContactUsBindingImpl.

The fix here is only the import, the generic type and the inflate reference. The field names the service reads through the binding probably stay the same, but I still need to check that against the renamed base class. Other services or fragments that import the old base names probably need the same rename. A test should confirm that the overlay still inflates and that its click listener still fires.